The story screen's chrome code does not read or build cleanly. Its story background, the round close button in the header, the swipe-up chevron, the action button and the square close button all depend on helpers with unclear names. Some are imported from packages that have nothing to do with UI, such as an image-loading library and a logging library, and others are bare members like `m3.w_2.d`. The screen should look and behave as it does now, but every call should go to a plain, recognisable Compose or app-design-kit API, so people can maintain the chrome and the module compiles.

Today storyChrome draws the story background with a content scale taken from `e4.l_2.g`. It fills the 32dp header circle and the 56dp rounded close box from `m3.w_2.d`, draws the header cross with `d_2.G()`, and tints the square close button's icon with `m3.w_2.h_2`. storyHeader gets its chevron from `c_2.z()`, and storyActionButton forwards to `q_2.h(...)`. `d_2`, `c_2` and `q_2` come from imports under `com.bumptech.glide` and `org.slf4j.helpers`, which cannot be where Compose icons, colours or buttons live. The file therefore depends on names that explain nothing and probably do not resolve.

I want to map each use to the value its place in the layout implies. The full-screen background painter gets `ContentScale.FillBounds`. Both white surfaces get `Color.White`, because the header cross uses `BaseColors.closeIconTint`, which is black on a white circle. The header cross becomes `Icons.Filled.Close` and the chevron becomes `AppIcons.ChevronUp`. The action button goes through `AppButton`. For the square close button I keep the `closeButtonIcon` vector but pass `Color.Unspecified`, so the vector draws in its own colours and no guessed tint is applied. I could add more local wrappers named after the old symbols, but that would keep the unclear names. Calling the real APIs directly is simpler.

A few points still need a check. `AppButton` is called positionally with `iconOnly, onClick, modifier, ...`, so its parameter order has to match that call. `Color` must already be imported in this file. `AppIcons` must actually provide `ChevronUp`. The Glide, slf4j and `q_2` imports go, and the new imports come in. A screenshot test of the story chrome should confirm three things: the background fills the screen, the header shows a dark cross on a white circle, and the square close box is white with the icon drawn untinted.